The daily alarm notification in AlarmReceiver is built with an unclear helper class (u_2, plus t_2 for its style) whose behaviour is driven by poking single-letter fields such as h, e, f, g, i and p. Nobody can tell what each assignment means, and the code is brittle against library updates. The notification should be built through the standard AndroidX compatibility notification builder with readable calls. It must look and behave the same: same title, text, icons, sound, expanded style, high priority, auto-dismiss on tap and tap target.

Right now the receiver creates a `u_2` with the context and the "default" channel id, then fills it in by assigning fields. `h` takes the large-icon bitmap. `p` is a raw `Notification` whose `icon`, `sound`, `audioStreamType`, `audioAttributes` and `when` are set by hand. `e` and `f` get the title and text after going through a static `u_2.b(...)`. `g` is the pending intent and `i` is set to 1. `d(new t_2())` attaches a style, and `c()` does something I can't name from its signature. The result is posted through `a()`. Before any of this, the bitmap is scaled below API 27 using `notificationBuilder.a.getResources()`, which is the builder's stored context.

The problem is readability and durability. Every line depends on knowing what those single letters stand for, and each one has to be mapped to intent before it can move over. `h` is the large icon and `p.icon` the small icon. `e` and `f` are title and content text, and `g` is the content intent. `i = 1` matches the high priority value, and `t_2` is probably a big-text style. `c()` most likely sets auto-cancel, which is the usual behaviour for a "tap to start" notification. I'm mapping each one to the matching `NotificationCompat.Builder` setter, and building with `build()` instead of `a()`.

I'm keeping the bitmap scaling as it is and only swapping the context lookup to the builder's `mContext`, so the scaling logic doesn't change. I'm dropping the hand-built `AudioAttributes` (content type 4, usage 5) and the `audioStreamType = -1` in favour of `setSound(defaultSoundUri)`. The compat builder probably fills in equivalent sonification/notification attributes on newer APIs itself. That is worth confirming, since on Android 8 and later the channel decides the sound anyway. Writing fields onto the compat builder's internal `Notification` would just bring the opacity back, so I'm using setters only.

Edge cases: on API 26 and above, priority and sound are governed by the channel made above, so `setPriority` and `setSound` matter mainly below 26. The bitmap can be null when decoding fails, and `setLargeIcon(null)` has to stay harmless, as it was before. Auto-cancel is the inferred meaning of `c()`, and I need to make sure a tap still dismisses the notification. Removing the imports for `u_2`, `t_2`, `Notification` and `AudioAttributes` is part of this. The project also needs `androidx.core` as a dependency, which still needs a look in the build setup. If nothing else uses the old helper classes, they can probably go too.

A test should post the notification through the receiver and check several things: the title is the app name, the content text is unchanged, the small icon is `notification_icon`, and the content intent is the pending intent. It should also check that the auto-cancel flag is set, priority is high below API 26, and the style is big text. A check on a pre-27 configuration should confirm the large icon is still scaled down to the compat size limits.